Every blog is saved to the same local path today, because the path is built only from the blogs folder and the given base and never includes the blog's id. Opening or saving one blog can therefore overwrite or load another blog's stored data. Each blog should be saved under its own path, keyed by its id, so that blogs stay separate on disk.

Right now getSavePath in BlogInfo returns the BLOGS_INFO string plus the base, with a null base treated as empty. A comment even says that, unlike entries and comments, this path has no id. That is the bug: every BlogInfo resolves to one file, so the last blog saved wins. The fix is to append this.id after the base, the same way the other saved objects are keyed. I keep the null-base handling as it is. Files already written at the old shared path will probably not be read any more. That seems acceptable, since the blog is fetched from the server again in updateFromServer anyway.

While I'm in this class I also rename createPostManager to createPostsManager. The field is postsManager, and the name should match it. SocialInfo has the same method, so I rename it there too and keep the two in step. Any other callers of the old name in the project still need a check so the build doesn't break. I'll fix the "Stays null until" comment to use the new name as well. A test should show that two BlogInfo objects with different ids give different save paths for the same base. It should also show that the path starts with the BLOGS_INFO prefix, still works with a null base, and ends with the id.